The session model currently duplicates authorization state and session details (token, account id, site domain, test flag, signed-in flag) that the user manager already owns. It should shrink to a plain marker, so the manager stays the single source of sign-in state and the two cannot drift apart.

Today UserManagerImplTest has a case, sessionStreamFollowsTheAuthorizationState, that builds a UserManagerImpl and wraps it in UserSessionDataSource. It calls observeSession("t", 9, "site", false) and checks the first emission equals SessionModel("t", 9, "site", false, false). It then calls setAuthorized(true) and expects authorized to be true. That test depends on SessionModel being a data class with those fields and on structural equality. Once SessionModel becomes a bare class with no fields, the constructor call and the authorized property no longer exist, and equals falls back to identity, so the test cannot survive as written. Rewriting it against the stripped model would check nothing useful, so I drop it.

I also drop the now-unused imports of models.SessionModel and session.source.UserSessionDataSource. The auth-reminder tests stay as they are. Other places that build SessionModel or read its fields, probably including UserSessionDataSource itself, still need a look so they compile against the empty class. The authorization behaviour should still be tested directly on UserManagerImpl rather than through the session stream.